In the two-pane layout, the group info pane lets a user clear the group's chat history. After the user confirms in the popup, no message appears, or the app misbehaves, because the result toast is shown from whatever thread delivers the SDK callback. This applies to both success and failure. The user should see the SDK's result text, such as "清除历史记录成功", as a normal toast once the history is cleared, and the error text when it fails. It should also not crash if the pane is already gone when the result arrives.

In GroupInfoFragment, confirming the clear-history popup calls clearHistory on the IM message client with a ResultListener. Both onSuccess and onError call Toast.makeText(getContext(), s, ...).show() directly inside the callback. The result probably comes back on an SDK worker thread, where a toast can't be shown. So the user gets no confirmation, or a crash from a thread without a looper. onSuccess also sets clearRecord = 1, which the title bar's back handling reads later. That assignment has no UI work in it, so I leave it where it is and move only the toast.

The fix is to post the toast back to the UI thread through the host activity's runOnUiThread. I do the same in onError, where the problem is identical. The callback can arrive after the fragment is detached, so I check getActivity() for null first and return quietly if there is no host. getContext() inside the runnable should still be valid in the normal case. I could have used a main-looper Handler instead, but the fragment already depends on its activity, and the null check gives a natural place to drop results for a pane that is gone. The success parameter s must become final so the anonymous Runnable can capture it. onError's s is already final.

The test should host GroupInfoFragment in a plain FragmentActivity, as the two-pane layout does, rather than go through GroupInfoActivity. It passes the "conversation" argument built from group g100 and replaces android.R.id.content. It then waits until txt_group_name reads "Project team", clicks txt_clear_message, and takes the latest PopupWindow from the application shadow. It clicks tv_notice_msg to confirm. Finally it waits until the latest toast text equals "清除历史记录成功". I'm assuming the stub server returns that success text; that still needs a check against the stub data. Waiting on the toast pins down that the result reaches the user on the main thread.